On the event detail screen, the "already added to see" toast gets a raw 4000 where Toast expects one of its own duration constants, so how long it shows is undefined. Returning from the camera with no intent or no extras crashes the screen. The toast should show for the long duration, and an empty camera result should simply leave the note picture unchanged.

When the event is already open, the activity builds a message and calls Toast.makeText with 4000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so 4000 is not a millisecond value and the duration it gets is unclear. The intent was plainly a long toast, so I pass Toast.LENGTH_LONG. The same 4000 shows up in the exhibitor detail, note-save, recipe and contact-exchange toasts, and those need the same fix.

In onActivityResult with requestCode 1 and RESULT_OK, the code calls data.getExtras() and then extras.get("data"). That assumes the camera app always sends back an intent with extras, and some don't. I make extras null when data is null, and I break out of the case when extras is null, so photoBitmap and pictureNoteView keep their current values. Checking for null in place is better than catching an exception, because it states the intended outcome: nothing changes. The other camera handlers read the result the same way and need the same guard. A test should return RESULT_OK with an empty Intent and check that the activity stays open and the picture is unchanged.